The dynamic JS module behind the "UXDynamic" bridge still refers to the GaiaX JS library and EventBus through short, unclear names: single-letter methods and types such as `b_2`, `c_2`, `d_2` and `h_2`. The rest of the SDK now uses the libraries' readable public API. The SDK's toast entry point and `DynamicView`'s JS event handler have also been renamed. As a result the module no longer fits with the code around it. It should compile against the readable API again, and JS templates should see exactly the same methods, payloads and event-bus notifications as before.

Today `JSDynamicModule` marks its synchronous bridge methods with `@c_2` and its promise methods with the fully qualified `@com.alibaba.gaiax.js.api.c.b_2`. The qualified form is needed because the promise parameter type is also called `b_2`. The module posts to the main thread through `d_2.a.a`, converts JSON text with `h_2.a.d("JSONObject", s)`, looks up views with `GXJSRenderProxy.a.a().g()`, and posts bus events with `EventBus.c().l(...)`. Those names are unclear, and the surrounding code no longer speaks that dialect. `DynamicJsEngine` now calls `registerModule(JSDynamicModule.class)` on `GXJSEngineProxy.Companion.getInstance()`, and the lifecycle code uses `getView`, `onShow` and `onHide`. So this module is the remaining piece to move over.

I will translate each reference to its readable counterpart:
- `IGXPromise` for the promise type.
- `@GXSyncMethod` and `@GXPromiseMethod` for the annotations.
- `MainThreadUtils.runOnUiThread` for the UI hops.
- `JSDataConvert.convertTo` for parsing.
- `GXJSRenderProxy.Companion.getInstance().getViews()` for the view map.
- `EventBus.getDefault().post` for notifications.

I considered keeping thin local wrappers that map the old names onto the new ones. I am rejecting that because it would keep unclear names alive in exactly the place a reader needs to understand the bridge. With `IGXPromise` as the promise type, the collision that forced the fully qualified annotation also disappears.

The annotations carry the most risk. The engine probably finds bridge methods by annotation, so every method must keep its exact kind. `getDeviceInfo`, `getUserInfo`, `log`, `showToast`, `sendEventToNative`, `track`, the three skin getters, `openUrl` and `setProps` stay synchronous. `request`, `dialog` and `getProps` stay promise-based, with the promise as the last parameter. A single mismatch would silently change what JS receives.

Behaviour must not drift:
- Success callbacks still build `{code: 0, data}`. `data` holds parsed JSON only when `isJsonString` accepts the text, and raw text otherwise, including JSON arrays.
- On success, `RequestNetInfo(true, path)` is still posted before the promise resolves.
- On failure, `requestError` still rejects before `RequestNetInfo(false, path)` is posted.
- `request` still stores `requestData` and `promise` in fields and posts `run` on the handler.
- `openUrl` still ignores URLs that `Router.canOpen` refuses. Its comment names the old dispatch helper, so I will reword it to describe posting to the main thread.

Two calls go to the SDK's own classes, which are also changing. `showToast` will call `DynamicJsEngine.getSdk().showMessage(title, length)`. `sendEventToNative` will call `dynamicView.handleEvent(eventName, params)`, still only when the instance's view sits directly inside a `DynamicView`. I still need to confirm that the SDK interface and every implementation expose `showMessage` with the same signature, and that `DynamicView` has `handleEvent` in place of `handleJsEvent`. Any other callers of the old names elsewhere in the project also need a look.

A test should register the module through the engine and check that each method name is callable from JS with its sync or promise kind intact. For `request`, stub the network layer and assert:
- the resolved payload shape for an object response;
- the resolved payload shape for a raw-text response;
- the reject payload `{code, message}`;
- the order of `RequestNetInfo` posts relative to resolve and reject.

For `sendEventToNative`, assert that an event with a known `__instanceId__` reaches `handleEvent` when the view's parent is a `DynamicView`, and is dropped otherwise. For `showToast`, assert that `showMessage` is invoked on the UI thread.